Across the editor's bottom sheets, `BottomSheetDialogFragment`, `BottomSheetDialog`, and a few other framework classes are imported under aliases like `Owner` and `SheetDialog`. The aliases hide which framework class each sheet extends and make the code harder to read and search. Refer to them by their real names everywhere.

Right now `CaptionsEditingBottomSheet` extends `Owner(R.layout.captions_editing_bottom_sheet)`, where `Owner` is an import alias for Material's `BottomSheetDialogFragment`. The same alias is used in many other sheets, including `TextStyleBottomSheet`, `EditVolumeFragment`, `EditTrackDialog` and `TrackCutBottomSheet`. Some of those files also alias `BottomSheetDialog` as `SheetDialog`, and others rename `ContextThemeWrapper` or `ContextCompat`. None of these renames changes behaviour. They only obscure what each class really is, so I'm removing them rather than adding another layer such as a typealias.

In this file the job is to drop `as Owner` from the import and name `BottomSheetDialogFragment` in the superclass. The layout argument stays exactly the same. Every other file that uses the aliases gets the same treatment. That includes the `owner` parameter type on `BottomSheetShowListener` and the `as SheetDialog` cast in `EditTrackDialog`. Once it's done, a search for leftover uses of `Owner` or `SheetDialog` should confirm nothing still depends on them. This is a pure rename, so there's no new behaviour to test; a clean compile is the real check.